The suggestion list fragment is not reliable across reloads or teardown. A load that comes back with an empty list shows the empty reminder but leaves the old rows on screen. A refresh-indicator update that arrives after the view is destroyed can crash. Both should behave cleanly.

`SuggestFragment` keeps a static `suggestFragment` field that `getInstence` overwrites each time. That pins the latest instance, and its views, in a class-level reference for no reason, so I'm making it a local in the factory. In `showRefresh`, the null check on `swipeRefresh` happens before `post`, but the Runnable runs later on the UI thread. By then `onDestroyView` may have nulled the field, and `setRefreshing` would throw. Checking again inside `run()` is the cheapest fix. Removing the pending callback in `onDestroyView` would also work, but it needs bookkeeping for each post.

In `SuggestPresenterImp`, the empty branch only calls `showEmptyRemind(true)`, so rows from an earlier load remain. I'll also call `refreshListView` with the empty list there. The adapter side of `refreshListView` still needs a look to confirm that an empty list actually clears it. A test should load a non-empty list and then an empty one, and check that the rows are gone. It should also cover calling `showRefresh` after the view is destroyed.